Setting a query parameter on a URL goes wrong when its name is a suffix of another parameter's name, or appears earlier in the URL. For example, setting "id" also rewrites "userid=…", or it fails to append. Only the exact parameter should be replaced, or added if absent.

Right now the setter decides to replace when the URL string contains name + "=" anywhere. replaceParam then runs a replaceAll on the quoted name followed by "=" and everything up to the next "&". Neither check is anchored. With "userid=5" present, setting "id" finds "id=", takes the replace path, and turns "userid=5" into "userid=<new>", because only the "id=…" part matches. The real "id" parameter is never added. The same kind of false hit can come from the path or an earlier part of the URL.

I'll require the name to sit right after "?" or "&" in both places. The existence check becomes a regex find on [?&] plus the quoted name plus "=". replaceParam gets a lookbehind on [?&], so the delimiter is kept and only the pair itself is rewritten. Pattern.quote and Matcher.quoteReplacement stay as they are, so names and values are still taken literally. Checking with contains on "?name=" and "&name=" would also work, but one pattern shared in spirit with the replace keeps the two decisions consistent. I'll update the comment in the setter to match.

Tests should pin down several cases: a suffix-named parameter like "userid" stays untouched when setting "id", and "id" gets appended. The first parameter after "?" and a later one after "&" are both replaced. Repeated occurrences are all rewritten. Names containing regex metacharacters still match literally.